The creative studio view has two problems. First, when the configured host is given without a scheme, such as "a.example", the host is not recognised, so every navigation that has a host is treated as external. That includes navigations to the host itself. A bare host should match navigations to that host. Second, the JavaScript bridge reports the window size and touch rects from a background thread, while touch handling reads them on the main thread. This can cause crashes or hit tests that use stale or half-updated regions. Both should behave reliably.

Right now `hostUri` is built from `Uri.parse(host)` on the raw string. Elsewhere an https form of the host is built, but not for this comparison. A value like "a.example" parses with no scheme, so `getHost()` is probably null. Any navigation with a real host then fails the match and is classed as external, as the existing comment admits. I'll parse it with a scheme. If the string already starts with "https://" or "http://", I keep it as is. Otherwise I prefix "https://". That is enough for the host comparison, and I don't need to reuse the other https-building code. A test should pin down that "a.example", "https://a.example" and "http://a.example" all produce a host of "a.example". It should also show that a navigation to that host is no longer treated as external.

The second issue is threading. `@JavascriptInterface` methods run on the WebView's background thread. The window-size callback resets `viewWidth`/`viewHeight` and clears `regionChildRects` and `presentationRects`, and the rect callbacks append to those lists. Meanwhile touch handling on the main thread copies both lists into `touchRects`. These are plain mutable lists, so iterating one while another thread changes it can throw or give torn state. I'll use one lock, the `regionChildRects` object, around the clear, both adds and the copy in the touch path. A single lock keeps clearing both lists and snapshotting both lists atomic with respect to each other.

I'm choosing a shared lock over concurrent collections because a concurrent list wouldn't make "clear both" or "copy both" atomic across the two lists. The touch path would still only hold the lock for the copy, so it stays short. The size fields are also read from the main thread, so I'll mark them `@Volatile` for visibility even when read outside the lock. `ready`, `touchHandled` and `endReason` may have the same cross-thread access and should get a separate look. A test could fire size and rect callbacks on one thread while dispatching touches on another, and check that no exception occurs.